When several requests go through the signing interceptor at once, their monitoring reports can contain each other's data. One request's URL, sign or timestamps end up in another request's report. Each finished request should be reported only with its own values, so the monitoring data can be trusted.

Right now SignInterceptor keeps a single monitorParams field for the whole interceptor. After each response it clears that map and refills it with URI, parameter, requestStartTime and the other values before reporting. An OkHttp interceptor instance is shared across all calls, so two requests finishing at the same time race on that map. One thread can clear it while another is filling it or still reading it. A ConcurrentHashMap stops the map itself from being corrupted, but it doesn't make clear-then-put-then-report a single step, so the entries still get mixed.

The simplest fix is a local map per call, declared where the clear happens now. Everything after it keeps working unchanged because it shadows the field name. I could synchronize around the whole block instead, but that serializes reporting for no gain. I'll keep the field for now and update its comment to say it is unused for reports. Whether anything else reads it still needs a check before it can be deleted. A test should run two requests in parallel and assert each report carries its own URI and timestamps.